The thought-list filter buttons no longer build against the Kotlin thought-list fragment, view model and repository. The listener behind the radio group reaches into members and constructor forms that those classes no longer expose to Java: a public adapter field, a lazy view-model field, a repository filter field, and ThoughtFilter constructors with extra trailing arguments. The filter switch should keep working as it does now. The first button shows all thoughts. The second shows "created" thoughts in the IN_REVIEW and PASSED_REVIEW states. The third shows "joined" thoughts. Each switch should reset the list with a fresh adapter.

Today onCheckedChanged detaches the list adapter and writes a new ThoughtListAdapter straight into thoughtListFragment.adapter. It then reads thoughtListFragment.viewModel as a Lazy and sets a ThoughtFilter on thoughtListViewModel.repository.filter, depending on which of the three radio buttons matches checkedId. Finally it reattaches the fragment's adapter. Every one of those touch points assumes Kotlin members are visible to Java as raw fields. The ThoughtFilter calls also pass a mask and marker after the real arguments (3, null or 2, null). That no longer matches the Kotlin side, where these are properties with accessors, the adapter class is ThoughtAdapter, and the repository exposes its filter as a flow.

I will go through the accessors instead. That means setAdapter and getAdapter on the fragment, and getRepository().getFilterFlow() on the view model. The filters use the plain two-argument ThoughtFilter constructor with explicit nulls. Exposing the Kotlin members with @JvmField would also work, and the code around this already uses that for other dialogs. But the repository now models the filter as a flow, so I prefer the accessors over bending the Kotlin classes to fit this listener. For the view model I ask ViewModelProvider(thoughtListFragment) for ThoughtListViewModel and wrap the result in lazyOf. That keeps the rest of the method unchanged. It should return the same fragment-scoped instance the fragment itself uses, probably, if its delegate uses the default factory; that still needs a check. The lookup now happens eagerly, even when checkedId matches no button.

The "created" list of review states moves from listOf to arrayListOf. That is probably because ThoughtFilter's second parameter is now a mutable or ArrayList type. I need to confirm this against the constructor. The behaviour for an unmatched id stays the same: the filter is untouched, but the list still gets a new, empty adapter.

The same kind of field access to Kotlin members probably exists in other listeners and dispatchers and needs the same treatment. A test should pin down three things. First, each button puts the expected ThoughtFilter into the repository's filter flow. Second, the list gets the fragment's new adapter after the filter is set. Third, an unknown id leaves the filter value alone.